The helpers for computing a composite key hash and checking whether a value changed while opening a keyed group are scattered across UiHelpers2, BrowserHelpers and ComposeHelpers. The hatch card and other screens should all use one consistent set, so these helpers live in one place and are easier to maintain.

Right now the hatch card column gets its key hash from UiHelpers2.compositeKeyHash(impl). When field is non-null, it calls UiHelpers2.startGroupChanged(composer, field, 789827316) before reading the remembered painter, and the painter is rebuilt only if that reports a change or nothing is remembered yet. The player screen does the same hashing through BrowserHelpers, and the file viewer, markdown reveal renderer and link preview composables call a ComposeHelpers variant of the group check. I want every caller on the same ComposeHelpers entry points rather than keeping copies in several helper classes.

The risky part is the group comment. The changed-check opens a group that the later endGroup closes, so the replacement has to open exactly one group with the same key 789827316, or the groups become unbalanced. The key hash has to equal the old value too. The other files move changedPair and the either-changed check to BrowserHelpers, so those call sites change alongside this one. Whether UiHelpers2's versions can be dropped depends on their remaining callers, which I still need to check. A test should recompose the card twice with the same field and then with a different one. It should confirm the painter is reused in the first case and rebuilt in the second, and that composition finishes with balanced groups.